When the saved scene preference names a scene that no longer appears in the scene list, starting the app should not break or leave it without a scene. It should fall back to the first scene ("forest"), just as it already does for a downloaded scene whose version is out of date.

Today the app-start test only covers the stale-version case. It stores "winter" as the scene preference with downloaded_version_winter set to 0, then expects getCurrentScene() to be "forest" and the "winter" entry to be gone from getDownloadedFiles(). A scene name that matches nothing in the list is a separate path. Depending on how initWithPreferences resolves the stored name, it could probably end up with no current scene, or fail. I still need to look at that lookup to see whether an unknown name is already handled the same way as a stale download. If it isn't, the lookup should treat "not found" like "wrong version" and pick the first listed scene, so there is one fallback rule rather than two.

I'll extend the existing test instead of writing a new one, because the setup and the expected result are identical. The test gets renamed to cover both cases. After the version case, it writes an unlisted name, "a scene no longer listed", into SCENE_PROPERTY, calls app.initWithPreferences() again, and asserts that the current scene is "forest". That pins the fallback for names that were removed from the list.